When I drag out a rectangle on the map's painting surface, the reported width and height in metres come out swapped: the width shows the vertical extent and the height shows the horizontal one. The dimensions should match the drawn rectangle's actual sides.

In CustomPaintingSurface, distW and distH are computed by projecting screen pixels back to GeoPoints through map.getProjection() and measuring with distanceToAsDouble from the anchor (mX, mY). Right now distW measures from (mX, mY) to (mX, mY1), which is purely a vertical move, and distH measures to (mX1, mY), a horizontal move. The two corner points are simply crossed, so the labels are reversed. The fix is to pair them correctly: width goes to (mX1, mY) and height to (mX, mY1). I keep the same projection-and-distance approach rather than computing from pixel differences, because metres per pixel depend on latitude and zoom.

Edge cases stay as before. If mX1 equals mX or mY1 equals mY, the matching dimension rounds to zero. Dragging up or left still gives positive values, since these are distances. A test should draw a clearly wide, short rectangle and check that distW is larger than distH. Whatever later reads distW and distH probably already assumes width and height, but that still needs a look.